Several list-paging tests fake a network failure on their own. They set the HTTP proxy port by hand, wait for the disconnect toast, then put the port back. This copied setup is fragile and drifts between tests. The tests should go through one shared way of running a step with the network down, so the failed-page-then-retry behaviour is tested the same way everywhere.

Right now aPageThatFailedToLoadIsAskedForAgainInJobAndCompanyResults saves backend.port() into a local, sets http.proxyPort to "1", scrolls the list to the end, waits for the "网络连接已经断开，请检查" toast, and then restores the saved port. If the wait throws, the port is never put back. The helper withoutNetwork already exists, since ConsultQueryMoreTest calls it, so I will wrap only the scrollToEnd call in it and drop the local port variable. MyAccountTest has the same pattern and needs the same treatment.

I keep ShadowToast.reset() before the helper call, as it is now. I also keep the second scrollToEnd and the wait for 21 rows, because that retry is the point of the test: a failed page must be requested again. I should check that the single-argument withoutNetwork still waits for some failure signal, and that the network is restored even when the action fails.